Each Kline indicator config sheet (MACD, KDJ, BOLL, MA, EMA) writes its settings to storage inline in the save button's click handler. These are long blocks of key-by-key writes followed by onDismiss, repeated in slightly different forms in every dialog. The sheets also call NBottomSheet with mismatched argument names. The save logic should be simpler to read and reuse, with unchanged behaviour: all values are stored, then the sheet closes.

In the MACD dialog, the save handler launches a coroutine. It writes the fast, slow and signal periods as ints, then an enabled boolean and a colour index for the MACD line (lineConfigs[0]) and the signal line (lineConfigs[1]), and only then calls onDismiss. Enabled flags and colours use separate keys, so a disabled line keeps its colour. That property matters and must survive. I want to move the writes into a standalone save function that takes storageService, lineConfigs, onDismiss and the three period states, and matches what the other dialogs are getting. I am passing the state holders rather than their values, so the function reads current values when it runs, just as the inline code did.

Keeping the call inside scope.launch keeps the ordering. onDismiss still runs after every write has returned, and if a write throws, the sheet stays open. Separately, NBottomSheet now takes `visible` and `onDismiss`, so this call site moves from `isVisible` to `visible`. EMA and MA follow suit with `onDismiss`. A test should check that every MACD key gets the exact value it held before, that the colour is saved even when a line is disabled, and that onDismiss fires only after the last write.